The Robolectric tests each carry their own helper classes for finding screens, reading rows and waiting on the main looper. The discover tests use a discover-local Screens; the account and sound tests have their own copies. These copies have drifted in names and signatures. The tests should share one set of helpers from the common testing package.

Separately, one search check in the discover rules expects the user results for "ann" to be exactly "Anna Berg". The backend is shared across test classes, so another test's users can also match and break it. The check should only require that the seeded Anna is among the results.

DiscoverRulesTest pulls its helpers from a Screens class in the discover package. It uses next to get the activity a screen just started, pass(ms) to let a fixed amount of looper time go by, settle(condition) to run until a condition holds, and shown and texts to inspect views. The other test packages probably keep similar copies. The neighbouring tests are moving to Screens and Wait in the testing package. If this class keeps importing the discover-local copy, the package holds two sets of helpers. Worse, the local Screens cannot be removed once the other discover tests stop using it.

The move is mostly mechanical. Screens.next, shown and texts come from the shared Screens. The timed wait becomes Wait.run(ms) and the conditional wait becomes Wait.runUntil(condition), with the same arguments and the same meaning. The durations stay as they are: 1500 for the two-letter query and 500 after typing "ann", and 500 after the final scroll in the top-followed paging. Those fixed waits exist to prove that something does not happen. For "an", no shimmer appears and no rows arrive. For "ann", the shimmer stays hidden before the results land. A condition-based wait cannot express that, so I keep them as timed runs instead of converting everything to runUntil. The private scrollToEnd helper also switches to runUntil for its idle-and-last-visible check.

The shared next takes the expected activity class explicitly. I suspect the local one inferred the type from the assignment. So the two calls in unknownTagOrSoundAnswersNoDataAndTheScreenCloses pass ShowVideosActivity.class. That is clearer anyway, and a wrong activity is probably caught inside the helper rather than surfacing later as a cast failure.

The second change is about the data. The server is shared by every test class in the run. Other tests sign users up, and any of those names containing "ann" would show up in this search. An exact list equality against "Anna Berg" is therefore order- and neighbour-dependent. I keep runUntil on items > 0 and then assert that the userName texts contain "Anna Berg". I add a short comment saying why, so nobody tightens it back. This matches how the jobs test is being relaxed for the verified-users list. I considered isolating the server per class, but that is a much larger change than the flakiness warrants.

I leave the other assertions alone and check why each holds. The paging test counts exactly 10, then 12 rows for "pgq". That only works if the "pgq" users come solely from this test's own sign-ups, which the unique prefix probably guarantees. It is worth confirming nothing else signs up with that prefix. The "qqqq" empty-view test has the same kind of reliance on nobody else using that string. The top_followed paging works from a total it computes itself, so it tolerates extra users. The toast text "No videos found" for an unknown tag is unchanged.

After the edit, the test should still pin down several behaviours. A query shorter than three characters triggers no search and shows no shimmer. At three characters, results arrive and include the seeded user. No hits shows the empty view for both users and videos. Paging stops cleanly on an empty page, keeping 12 rows with pgq11 and pgq12 last. Unknown tags and sounds close their screen. Once no discover test imports the local Screens, it can go, and the shared helpers need a look to confirm their names and signatures line up.